The single-argument callback type is still called oj1 across the UI code: button borders, text field change handlers, semantics blocks passed to o85.a, and navigation builders. The name says nothing about what the type is, so anyone reading signatures like ActionButton's constructor or the input helpers has to look it up. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In ActionButton, the border field and the matching constructor parameter are typed as oj1. The label path casts the remembered value to oj1 before handing it to o85.a, and only when leadingIcon is set. Other classes use oj1 the same way: ScreenLambda for onAction and onValueChange, ScaffoldContentLambda, V5ButtonLambda's $onHover, the InputsKt forwarders, and the Kotlin StatusCard and TodayButton code that casts with "as oj1". The fix is a plain rename of the type to OneArgLambda. That matches the TwoArgLambda name ScreenLambda already implements. I'm not adding an alias or a wrapper, because a second name for the same type would leave readers unsure which one is real.

The rename has to reach every reference in one pass: field types, constructor parameters, casts, and imports like the one in InputsKt. Otherwise the build breaks. Files not listed here probably still use oj1 and need a search too. Behavior has to stay exactly the same. The labelModifier branch still applies the o85.a and jp6.g0 chain only when leadingIcon is set, and restrictLines still turns into 1 or 0. A test should check that ActionButton and the text fields build and behave as before, and that no oj1 references remain in the build.